KryoSerializer closes the caller's stream when it serializes or deserializes. On input it may also read bytes past the object it decodes, so several objects cannot be written one after another to one stream and read back one at a time. Both streams should stay open and untouched beyond a single object.

Today deserialize wraps the stream in a Kryo Input inside try-with-resources. Closing that Input closes the caller's InputStream. The Input also buffers, so its fill reads as many bytes as the buffer allows, which can consume the start of the next object. serialize has the same problem in a different form: the Output in try-with-resources flushes, but it also closes the caller's OutputStream. I drop try-with-resources in both methods. On output I call output.flush() explicitly so the bytes still reach the stream. On input I override fill to ask for at most one byte per call. That is slow but exact. The alternative is to keep buffering and push bytes back, but that would need a PushbackInputStream or a mark/reset contract from callers. Exceptions are still caught and printed as before.

I also note in the method docs that the streams stay open. The test should serialize two objects of different types into one stream whose close() records a call. It should check that close was never called, then deserialize twice from one ByteArrayInputStream and get each object back in order.